The disposal handle for an animation owner is tied to the app's own AnimationOwner type. Its state release goes through that type's state object. It needs to work directly with compose-animation-core's Transition, so disposing a composition tears down the library transition correctly.

Right now OwnerDisposable holds an AnimationOwner. On dispose it calls owner.onDisposed() and then owner.state.release(), and it does this the same way for kind 0 and for every other kind. I want the owner to be compose-animation-core's Transition instead. The library counterparts are internal. Transition.onDisposed is reachable from Java only under its mangled name onDisposed$animation_core. The release step lives on the transition's private transitionState as transitionRemoved(), which Java can't reach at all. So I'll route that step through a Kotlin helper that suppresses invisible-member checks, and call it from Java as DispatchingInternals.transitionRemoved.

The order has to stay the same: notify the transition first, then let its state go. Both switch branches stay identical, as the comment says. HandleFactory builds these handles and stores the owner too, so its field and constructor need to become Transition as well. Any callers that pass an AnimationOwner still need a look. A test should dispose a handle of each kind and check that onDisposed runs before transitionRemoved on the same transition.